Banner binders in many activities are created with a hand-typed "Home" string passed to createBinder. A typo in any of these copies would silently give the wrong banner location. The home banner key should be defined once, in the banners package, and shared by every caller.

Right now LeadProfileActivity builds its banner with aIocFactory.createBinder("Home"). The same literal is repeated across the codebase: GrabBagActivity, HomeActivity, BrickWallActivity (twice), the scanner activities, LeadListActivity and LeadScannerActivity. The value that picks the home banner has no single definition, so a misspelling or a later rename would slip through with no compile-time error. I want a HOME constant on BannerData in the banners package, next to BannerBinderFactory, and every call site should reference it.

I could add a new enum or change createBinder's signature, but that would touch the factory's contract and any non-home callers. A string constant leaves createBinder's behavior alone, because the value passed stays "Home". Each file also needs the BannerData import, in both the Kotlin and Java callers. The files not covered here probably have the same literal and should be searched for. A test should pin BannerData.HOME to the exact string the factory expects, so the home binder is resolved as before.